The generated data-binding base classes for our layouts, among them the guided search leasing option content, extend a base class named x_2 and pass a default component read from the field g_2.b. Both names are unclear, and nothing in them says what they are. The classes are meant to sit on the standard androidx data-binding runtime: extend the usual binding base and use the library's normal default component. Every inflate and bind entry point should behave as it does today. This matters because readers, tooling and future library upgrades all expect the documented public API.

Today GuidedSearchContentLeasingOptionBinding extends x_2 from androidx.databinding. Its two non-deprecated inflate overloads and its single-argument bind all forward to overloads that take an explicit component, and they pass g_2.b as that component. The component-taking overloads cast the result of x_2.inflateInternal or x_2.bind, using R.layout.guided_search_content_leasing_option, to this binding type. The two-argument inflate passes a null root and false for attachToRoot. The comments call g_2.b "the component", which says little about what it is.

The cause is plain: the class is tied to names that do not match the public data-binding API. The rest of the project, and anyone reading it, expects ViewDataBinding as the base and DataBindingUtil.getDefaultComponent() as the default. Left as they are, these classes are hard to reason about and may break once the library is used through its real surface. Other bindings have the same problem: ItemAdDisclaimerBinding, GuidedSearchLeasingUspsBinding and ItemGuidedSearchBudgetBinding. So I am fixing the generated layer as a whole, not just this file, and the remaining binding files still need a look for the same pattern.

I will not keep the old names behind aliases or write a local helper that returns the default component. I will call the public API directly: ViewDataBinding for the superclass and for the static inflateInternal and bind calls, and DataBindingUtil.getDefaultComponent() wherever g_2.b was passed. I use the getter rather than a field because that is how the library exposes the default, and it always reads the value current at call time. Structure stays the same: same overloads, the same @Deprecated markers on the component-taking bind and on whichever inflate overloads already carry one, same casts, same layout id, same null root and false attach in the short inflate. The six final view fields and the constructor are left alone. The only changes are the imports, the extends clause and the call sites.

Some edge cases carry over unchanged. The cast still throws ClassCastException if the layout's binding resolves to another type. A null component passed to a deprecated overload still goes straight through. I will swap the code only. The comments that mention g_2.b will then be stale, and I should reword them in a later pass or alongside this change. ItemGuidedSearchBudgetBinding uses an explicit type argument on inflateInternal instead of a cast. That form should carry over to ViewDataBinding unchanged, but it is worth confirming that it compiles.

For tests, I want a check that inflating guided_search_content_leasing_option through inflate(inflater) and through the three-argument overload returns an instance of this class with its root not attached when no parent is given. I also want a check that bind on a view inflated from that layout returns the binding, and that bind on a view from another layout fails with the cast error. A compile-level check that each affected class is a subclass of ViewDataBinding would catch any file the sweep missed.